The server's success code 1000 is written out as a bare number in NewPostActivity and throughout the parsers and activities. This is hard to read and easy to get wrong. If the success value ever changes, someone has to hunt down every copy. Every success check should refer to one shared, named definition of the OK status.

Right now NewPostActivity's response handler for REQEUST_CODE_NEW_POST treats a result as usable only when the entity is non-null, responeCode equals the literal 1000, and the list is non-null and non-empty. The parsers repeat the same literal, as do at least one other activity's ChildListEntity check and the early return in UpdateParseInfo. I'm switching each to QMNetworkResponeCode.STATUS_OK, which lives next to QMNetworkRequest and QMNetworkRespone in the framework net package. I'm not adding a local constant per class, because that would just copy the number again.

Behaviour must not change. That only holds if STATUS_OK is an int equal to 1000, so I need to confirm its value and type before relying on it. The change is the comparison in each file, plus an import in every file except the one with the ChildListEntity check. I should also search the rest of the project for any remaining 1000 success checks. A test could feed a code-1000 response and a non-1000 response into each parser and confirm the outcomes match the current ones.